On the reward screen, switching tabs after the activity has been recreated (for example after rotation or after the process is restored) shows overlapping or duplicated content. The restored "obtain" and "unsettled" pages stay on screen while fresh copies are added on top. The screen should show exactly one copy of each page and switch between them cleanly after recreation.

In `RewardActivity`'s setup code, `setTabSelection(0)` runs with `obtainFragment` and `unsettledFragment` as plain fields. On a fresh start they are null, so the selection logic creates and adds a new fragment into `fl_reward_content`. When the activity is recreated, the `FragmentManager` restores the fragments it already had, but the new activity instance's fields are null again. The tab code therefore adds a second `ObtainFragment` or `UnsettledFragment`, and it loses any handle to hide the restored ones. The result is stacked, overlapping views.

I want to reconnect the fields to the restored instances rather than avoid restoration. The lightest way is to tag each fragment when it is added, using "obtain" and "unsettled", and then look both tags up with `findFragmentByTag` before `setTabSelection(0)`. On a fresh start the lookups return null, so the existing null-check path creates them as it does now. After recreation, the fields point at the restored fragments and the show path is taken. The hide logic then has real references to work with, which I should check still covers both fields.

A test should recreate the activity on each tab and confirm that the container holds exactly one fragment per tag, with only the selected one visible.